The order-list adapter sends its "cancel transport" and "pay information fee" POST requests through a raw, untyped request variable plus an explicit cast. That produces unchecked-type warnings, and the generic response type is never tied to the callback. I want these calls written in the typed style already used elsewhere, with no change to how the requests behave.

In OrderV3Adapter, two requests are built the same way. One cancels a transport, the other is the infoFeePay call. Each does `OkGo.post(...).upJson(jsonObject)`, casts the result to the raw `PostRequest`, stores it in a local, and then calls `execute` with a typed callback: `JsonCallback<NetBaseReq2>` for the cancel and `DialogJsonCallBack<NetRechargeOil>` for the payment. Because the request type is raw, the compiler cannot check that the callback's generic matches the request's. The cast also exists only to satisfy that raw local. The cause is that the generic parameter is never supplied at `OkGo.post`.

The fix is to give the type at the call site, with `OkGo.<NetBaseReq2>post(...)` and `OkGo.<NetRechargeOil>post(...)`. Then I chain `upJson` and `execute` directly and drop both the local variable and the cast. Once neither method uses it, the `PostRequest` import is unused and goes. I could instead declare the local as `PostRequest<NetBaseReq2>`, but chaining reads more simply and matches what I'm doing in BalanceAdapter at the same time. The URLs, JSON bodies and callback bodies stay exactly as they are, so runtime behaviour should be identical. A quick check is simply that the file compiles without raw-type warnings and that both calls still reach their callbacks.